Click throttling is split between two helpers. This school list adapter calls DoubleUtils.isFastDoubleClick(), while other screens use a ClickUtils helper. Every list should suppress fast repeat taps through one shared helper with one consistent name, so the guard behaves the same everywhere and stays easy to maintain.

Today the tap handler for mTvText in SchoolAdapter asks DoubleUtils.isFastDoubleClick() before launching anything, and returns early when that is true. The book list screen already guards its ll_book tap through ClickUtils, but with isFastDoubleClick(). Having two utility classes and two method names for the same "drop fast repeat taps" idea invites drift. So I am standardising on ClickUtils.isFastClick() as the single entry point. Here that means swapping the import and the call, and keeping the early return and the inline comment in step with the new name.

The other call sites have to move too, including BookListActivity, and DoubleUtils probably goes away once nothing refers to it. That still needs a search across the project. I should also check that isFastClick() uses the same time window as the old check, so taps are not throttled harder or softer than before. A test should confirm that a second tap within that window is ignored and a later tap still goes through.